The main screen's periodic timer keeps running after the activity is destroyed, so its runnable can still fire against a dead screen and hold the activity in memory. The push receiver also accepts the user-id and message broadcasts from any sender. We want the timer to stop when the screen ends, and the push receiver to get these broadcasts only from our own app.

In onCreate, MainActivity builds a Handler as a local variable and posts a runnable to it. The code comments call it a timer, so it probably re-posts itself. Since the Handler is local, onDestroy has no way to reach it, and pending callbacks outlive the activity. I am moving the Handler into a field and calling removeCallbacksAndMessages(null) in onDestroy, before unregisterPushReceiver. Passing null clears every pending message and runnable with no need to keep a handle to the individual Runnable, and it also covers anything else already posted to this handler. One case to check: if the runnable reschedules itself, it must do so through this same handler field so the clear actually stops it.

registerPushReceiver currently calls plain registerReceiver with the two baidupush actions. I am adding a receiver permission to that call. On SDK 33 and above I also pass RECEIVER_NOT_EXPORTED, which needs Build.VERSION.SDK_INT gating. The permission name only works if the manifest declares it and the app's own code sends these broadcasts with it, so the manifest and the sending side still need a look. A test should check two things: no timer callback runs after onDestroy, and push messages still reach the receiver on both older and newer SDK levels.